Every activity passes a bare integer message id to postMap and then matches that same literal in HandlerCallBack. The numbers are scattered across screens and mean nothing when read. They are easy to mistype or reuse by accident, and a mismatch means a reply is silently dropped. Each request's id should come from one shared, named source.

Right now the seller area screen posts getCountrys with 22, getStates with 23 and getCitys with 24. HandlerCallBack then switches on those same three literals, and all three cases share one handler that appends rows to the list and never replaces them. Other screens do the same thing with their own numbers: 1 for login, 3 for register, 15 for updateProductInfo, 29, 32 and so on. Nothing ties a number to its endpoint except that the two places happen to agree. The same id is also reused on purpose across screens, for example 32 for updateBusinessLocation in both the home and location screens. My plan is to define the ids once in MyHttpConnection as compile-time int constants named after the endpoints, and to reference them everywhere.

The constants have to be static final primitives so they still work as switch case labels here and in the home screen. Their values must stay distinct, or two cases inside one switch would collide. The behaviour of each screen should not change, because the routing is the same as before. The remaining activities also need converting so that no bare ids are left behind. Tests should check that each request's reply still reaches its handler.